Each command test class (list, create, download, delete) repeats the same scaffolding: a static temp home folder, a static Site, and before-all/after-all methods that start and close it. This duplication makes new tests tedious and risks drift between them. Each test class should still get its own site and home folder, set up in one shared place.

Right now ListTest declares a static @TempDir home, a static Site, a @BeforeAll that builds the Site from home and an @AfterAll that closes it. CreateTest, DownloadTest and DeleteTest carry the same block, and the last two also create packages inside their startSite. I'll move the field pair and the start/stop methods into an abstract SiteTest in the same package and have each test class extend it. The fields stay static, so they are shared across classes, but the @TempDir and @BeforeAll run again for each test class, so every concrete subclass still gets a fresh site for itself.

JUnit runs a superclass @BeforeAll before the subclass's, but only if the names don't shadow. So in DownloadTest and DeleteTest the extra setup has to be renamed, say to createPackages, so the site exists before they call site.run. In ListTest I only drop the scaffolding and the now-unused AfterAll, BeforeAll and TempDir imports. The existing tests, such as listsAnEmptySiteThenEachPackageCreated, should pass unchanged.